Callers of the pricing grouping step implement the pricing listener under different callback names, so the listener contract does not line up and the purchase flows do not build against it. The dispatch needs one consistent pair of callback names that every caller shares, with the routing unchanged.

Right now the pricing method calls `listener.onNormalPricing` when there is neither UDS nor offer pricing, and `onSpecialPricing` otherwise. `hasNormal` never changes which one fires. Meanwhile the callers implement other names: `MultiPlanPickCallback` has `onPricingList`/`onDefaultPricing`, and `SetCallerTuneFragment2` has `onChoosePlan`/`onProceed`. Those callers also invoke the entry point as `sortPricing` or `checkPricingUpgrade`. I am settling on `onPricingLoaded` for the special-pricing case, which opens the plan picker, and `onPricingFailed` for the no-special-price case, which buys directly. Callers move to `groupPricingByType`.

I am deliberately keeping the nested `if` structure as it is and only renaming the calls, so behaviour cannot shift during the rename, even though the branching could collapse to one condition. Because "failed" reads oddly for "no special price", I am updating the comment to say so. An empty list still goes to `onPricingFailed` with an empty list. The `PricingListener` interface and any other implementers, such as `PricingListenerImpl` and `PricingCallback`, still need a look.

Tests should pin down three cases. UDS or offer pricing gives `onPricingLoaded` whatever `hasNormal` is. Neither gives `onPricingFailed`. An empty list gives `onPricingFailed` with an empty list.